In the 销售业务 同比分析 screen, if I pick a place such as 京唐港 on the 运量同比 tab, switch to 运费同比 and come back, the picker shows 全部 but the figures stay filtered to that place. The volume tab should show the totals for all places again, as the picker says.

The volume tab of 同比分析 has a place picker. When the tab is shown again it probably resets the picker to 全部 but keeps the place chosen earlier as the active filter, so the numbers no longer match the picker. The 采购业务 screen has the same tab with a city picker and is being fixed the same way, so both likely share this pattern and both need a look. I will make re-showing the tab drop the stale place whenever 全部 is the selection. I prefer this to restoring the earlier place in the picker, because what the picker shows is what the user sees and acts on.

The test I am adding to XiaoShouYeWuTest signs in and opens the leaf through TongJiFenXi. It then opens 运量同比, checks the total 1,513.00吨 and taps 京唐港. It waits for 605.20吨 so we know the filter was applied. Last, it goes to 运费同比 and back and expects 1,513.00吨 again. That round trip is the exact path that goes wrong now.